The IAP view models build their pack state through a project-local flow helper and a wrapper that calls itself a collector. Neither is the standard kotlinx.coroutines StateFlow API. Screens that observe packState therefore get an odd type rather than a read-only StateFlow. The view models should expose packFlow, packState and ownedPacks using the library's own state-flow types, consistent with the other IAP and paywall view models.

Right now IapBasicViewModel creates packFlow and ownedPacks with FlowUtils.createStateFlow. packFlow starts as IapPack.Companion.getPACK_3() and ownedPacks starts as null. It then exposes packState as a new FlowCollector wrapping packFlow. A FlowCollector is the consumer side of a flow, so typing a read-only view as one is misleading. Callers also cannot treat it as a StateFlow with a current value. I am moving the IAP view models and PaywallViewModel onto the same standard API together. In each, creation goes through StateFlowKt.MutableStateFlow and the public read-only view comes from FlowKt.asStateFlow, typed as StateFlow. I am choosing asStateFlow over exposing the MutableStateFlow directly so that packFlow stays the only thing through which packState's value can be written.

The initial values do not change: PACK_3 for packFlow and null for ownedPacks. packState still has to be declared after packFlow, because field initializers run in order. The offerings callback still receives this from the constructor. Anything that reads packState as a FlowCollector will probably need a look. A test should check two things. First, packState.getValue() starts at PACK_3 and follows writes to packFlow. Second, ownedPacks starts as null.